The license handling code types its download-license context with an unclear, unreadable name (`k_2`), and nearby renderer code relies on similar opaque identifiers. The wanted outcome is that these signatures use the real Media3 public types, so readers and implementers know what they receive and can work with it.

Today `NoOpLicenseHandler.downloadLicense` takes a `licenseContext` typed as `k_2` from `l6`. That name says nothing. It has to match the `LicenseHandler` interface, which declares the same parameter type. This no-op implementation ignores the context and returns an empty byte array, but anyone writing a real handler has to guess what the object is. The companion renderer code is moving to Media3's named classes, such as `MediaCodecVideoRenderer` and `MediaCodecAdapter.Factory`, so the license side should also use the named Media3 type, `DownloadHelper`.

The interface and every implementation must change together, or the override no longer matches. I am only swapping the import and the parameter type here. The method body stays as it is and still returns `byteArrayOf()`. Callers that pass the context still need a check to make sure they hand over a `DownloadHelper`. A test should pin down that `downloadLicense` still returns an empty array for any request and any `DownloadHelper`.